The primitives container holds its corner-radius shapes in a class named Shapes. That name is generic and collides with other "shapes" types in the Compose design-system space, so imports and reading the code get confusing. The shape holder should have a clearly distinct name that says it is a set of radius-token shapes. Primitives must keep behaving and printing exactly as it does now.

Primitives has a public `shape` field typed as Shapes. Its byte constructor builds a fresh Shapes((byte) 0) alongside Spacings, IconSizes and Opacities. The private constructor takes them in the order spacings, iconSizes, shapes, opacities, and toString reads the field into a local of that type. The holder class is being renamed to RadiusShapes, so every reference here has to follow: the field type, the construction in the public constructor, the private constructor's parameter type, and the local in toString. I am keeping the parameter and local names as `shapes` and the field name `shape`. Callers that read `primitives.shape` then only see a type change, and the argument order the comment insists on stays intact.

toString must still emit the "StarbucksPrimitives(spacing=" prefix unchanged, because text matching depends on it. Other code that names Shapes directly probably needs updating too, and that still needs a look. A test should construct Primitives and check that `shape` is a RadiusShapes equal to a freshly built one. It should also check that toString keeps its exact prefix.